The script screen no longer fits the reworked main canvas. It still reaches the running game through the old holders (App.game and Game.current) and uses old member names: connection for sending, closeScreen, basePath, and loadFrames/loadFrameRange on sprite sheets. The game object now exposes these under different names, so this class breaks the build.

It should compile and behave exactly as before: same requests, same screen matching in built-in 84, same web-browser hand-off in built-in 97. The screen also needs somewhere to keep the lobby table number that arrives in message 21.

Today ScriptScreen gets its game in two ways. The constructor reads App.game into the private app field. Several built-ins (82, 83, 84 and 97) go straight to the static Game.current instead. Every request built-in (the one before 42, and 43, 84, the 72 path, and 92) ends with app.connection.send. Built-in 97 calls Game.current.closeScreen and builds the URL from basePath. Built-ins 72 and 74 call loadFrames and loadFrameRange on SpriteSheet. All of these need a single static holder on the new Game class, which has a static instance, a transport, and path. Game is now what MessengerScreen extends.

The simplest fix is to point everything at Game.instance. I don't want to add a second alias or a compatibility accessor, because that would leave two ways of reaching the same object. The constructor comment explains that target is read from app, so app must be assigned before defaultFont is used. The new source keeps that order. Inside the interpreter I keep the mix as it is: app.transport and app.resources where app is used today, and Game.instance where Game.current is used today. They refer to the same running game, so nothing changes in behaviour, and the edit stays mechanical.

On the sprite sheet, I rename the calls to cacheFrames and cacheFrameRange and keep the arguments exactly as they are. Built-in 72 calls cacheFrames(-1, -1) when there is one argument or a nonzero second one. Built-in 74 uses the three-index range form when argCount is 4. Otherwise it uses cacheFrames with a default of 0 when argCount is not 3. SpriteSheet needs to be checked to confirm the new names take the same argument order. In built-in 97 the call becomes leaveScript(self). After that come the same removeElementAt(currentIndex), the decrement, and the appended Link built from host, path, page and sessionId. Whether leaveScript does the same work closeScreen did still needs a look in Game.

I also rename the field ownerId to id. The value is the screen's own identifier: it goes out in requests 15, 58, 72 and 73, and built-in 84 matches other screens by it. The name ownerId is misleading, especially now that ScriptScreen2 uses ownerId for something else. The constructor parameter keeps its name and is stored in id. Built-in 84 is the case to watch. Its loop compares other.id == id across the type-9 screens with flag bit 0x10 and adds args[0] to the timeOffset of the first one that matches. Both sides of that comparison must be renamed together, or the search silently stops matching.

Next to id I add an int tableId, documented as element 8 of message 21, with -2 when absent. The message handler, probably in MessengerScreen, has to write it, including the -2. A plain int field defaults to 0, not -2, so a screen never touched by message 21 would hold 0. I'll leave it a plain field and make sure the handler always sets it. The comments on 43, 84 and 92 and on the app field need the new names as well.

For tests, first the build must succeed. Then built-ins 43, 84 and 92 should send the same element order as before, with the screen's identifier in the same position. Built-in 84 should still update the timeOffset of the first matching screen, whether that is another screen or this one. Built-in 97 should leave currentIndex on the newly appended Link, with a URL that uses path. After message 21 arrives, the screen's table value should equal element 8, or -2 when that element is missing.